The settings screen's change listeners for the EXIF switch and the framerate field store a result in a throwaway local and then return it. As part of a broader cleanup of redundant code across the app, these should return the result directly. Behaviour must not change.

In ParametersActivity, the OnPreferenceChangeListener for swExif calls changeExif with the parsed boolean from newValue and assigns the result to a local b, which it then returns. The etFramerate listener does the same with changeFramerate and newValue.toString(). The local adds nothing: it is never read except by the return, so it is just noise. The fix is to return the call's result directly. Converting to lambdas would be more sweeping, and it may depend on the project's language level, which I haven't checked, so I'll keep the anonymous classes and touch only the bodies.

There are no edge cases. Evaluation order and return value are the same, and newValue.toString() still runs as before. The companion cleanups elsewhere (unused response codes, a duplicated assignment, a raw iterator) are separate edits. A test only needs to confirm that each listener still returns whatever changeExif or changeFramerate returns, so a rejected value is still refused.